The file logger misbehaves when it is used from several threads. Tags can be enabled, disabled or cleared at the same time that other threads log, and the shared tag set is not protected, so filtering can give wrong answers or fail outright. A record logged while a flush is draining the pending queue can go missing from the file. Closing the logger while a scheduled flush runs can write the same chunk twice or interleave output. Also, the timestamp on each line repeats the seconds where it should show milliseconds. Logging should be lossless and correct under concurrent use, and timestamps should carry real milliseconds.

Right now `addTag`, `removeTag`, the `contains` check in the logging path and the `clear` in close all touch `enabledTags` with no coordination. Any thread can call these, so a plain set can be read while it is being changed. The flush runnable copies `queueOf(owner)` into a new list and then clears it. That happens inside a `synchronized` block on the queue, but `pendingRecords.add` does not take that lock. A record added between the copy and the `clear` is thrown away without notice. Close also calls `flushHandler.run()` directly, while the handler thread may be running the same runnable, so two drains can overlap.

For the tags, I'll guard every access with `synchronized (enabledTags)`. That keeps the field as it is and touches nothing else. In the log path I only take the lock when `filterByTag` is on, so logging without a filter costs nothing extra. For the queue, I'll drain with `poll()` in a loop instead of copy-then-clear. Each record is then removed exactly once, and anything added mid-drain is either taken now or left for the next flush. This relies on the queue's `poll` being safe to call while other threads add, which I should confirm for whatever `queueOf` returns. Making `run()` itself `synchronized` stops close and the handler thread from draining and writing at the same time. Separately, the `TIME_FORMAT` pattern uses lowercase `sss` after the seconds, which prints seconds again. It should be `SSS` for milliseconds.

Tests should check that many threads logging during repeated flushes end up with every record in the file exactly once. They should check that toggling tags while logging never throws, and that formatted timestamps end in a three-digit millisecond field.